The storefront tests that pay for an order online end as soon as the payment success screen appears. That screen goes on to load a banner, so its backend reply can still be pending when the test finishes. The late reply can then land in a later test or be lost, which makes the suite flaky and hard to trust. Each paid-order test should wait until the success screen has finished loading its banner before it goes on, so nothing it started outlives it.

Three tests currently reach the success screen with `follow(PaymentSucess.class)`: the plain online payment, the pickup order, and the retry after a refused payment. Each returns as soon as the activity exists. The success screen probably asks the backend for its banners as soon as it opens, and `bannerSliderView` only turns `VISIBLE` once that answer arrives. Nothing in these tests waits for it. The test ends, or goes on to assert against `Backend.state()`, while a reply is still in flight. That is how a reply can outlive its test.

I'll add a small private static helper, `paid()`, next to `follow` and `toPayment`. It follows to `PaymentSucess` and then asserts that `Backend.idleUntil` sees the banner slider become visible. All three call sites use it. Putting an idle wait in each test would repeat the same condition three times and make it easy to forget in the next paid-order test. Changing `follow` itself would force a banner wait on screens that have no banner. Because the helper asserts on the result of `idleUntil`, a banner that never shows fails loudly instead of timing out silently.

The first test still reads the `message` text from the returned screen, so the helper returns the activity. The other two ignore it. If the success screen's banner logic ever changes so the slider stays hidden, for example when there are no banners, this condition would fail. I should check that the fake backend always serves at least one banner for the success screen. No production code changes. The tests themselves pin down that a paid order reaches a fully loaded success screen.